When saving a video fails in the editor, for example because a sound lane's file was deleted from the device after it was added, the user gets a confusing result. The save should fail cleanly and show "Something wrong, Please try again!". The preview should also work again once the user leaves the app and comes back, so that they can keep editing instead of facing a dead player.

In the export flow the user taps icSave and then picks tvSaveVideo in the SaveOptionDialog. The existing tests only cover saves that succeed. When a lane's audioPath points to a file that no longer exists, the failure probably either ends without the toast or leaves the editor's preview player (ePlayerMain) released or stuck. My guess is that the app releases the player to free resources for the save and only builds a new one on a path that a failed save never reaches. I still need to check how EditorVideoActivity handles the error path and its stop/start lifecycle. A failed save should run the same cleanup as a successful one, show the error toast, and rebuild the preview when the activity returns to the foreground. That beats rebuilding it straight after the failure, because a user who leaves and comes back should always get a working player.

The test builds an MP4 project and deletes the first audio file before saving. It waits for the exact toast text "Something wrong, Please try again!". It then records the PlayerView's current player, calls Host.leaveAndReturn, and waits up to 10 seconds for a player that is non-null and not the same instance as before. That proves the preview was actually recreated, not just left in place. Host.leaveAndReturn may need adding to the helper if it does not already exist.